The review tag selection layout (review_tag_selection_item_layout) still can't be inflated through data binding. The reviews mapper has no entry for it, so inflating that layout with a binding fails, and the tag-selection step of writing a review stays unusable. The binding class behind it has now been brought up to date: it uses the current click-forwarding and listener classes and the renamed tag-fetching call. It is ready to be wired in. I want the mapper to recognise this layout and its tag, and to return the proper binding for it. Other layouts that still aren't built should stay disabled.

Right now ReviewsDataBinderMapper has the review_tag_selection_item_layout entry commented out in four places, each marked "(not built yet)". These are the WriteReviewTagsBinding import, the tag-to-id registration of "layout/review_tag_selection_item_layout_0", and the layoutIds mapping to 17, plus the case 17 branch in the view-inflation switch. With all of these off, a request for that layout finds no id and no switch branch, so there is no binding for the tag selection screen.

They were off because WriteReviewTagsBinding did not compile. It implemented ClickListenerImpl.OnClickCallbackListener, used an InputTagRemoveAnimListener from the old garsario package, read a `tagItem` field, and called `tagsFetcher.fetchTags`. That class has now moved to ClickForwarder.Callback, builds ClickForwarder instances with source ids 1 and 2, stores the model in `mTagItem`, and calls `loadSection`. A TagRemoveAnimListener now lives under app.reviews.tags.ui.listeners. With the binding buildable, nothing stops the mapper entries from being turned back on.

The fix is to uncomment exactly the four pieces for this one layout and keep their values as they are. That means the same tag string with the "_0" suffix, the same slot number 17, and the same error message. I could also start enabling the neighbouring entries: management_comment_layout, search_tag_loader_shimmer and write_review_loader_shimmer. But their binding classes are still marked as not built, and enabling them would break compilation. They stay commented.

One thing to check is the mismatch between names. The layout is review_tag_selection_item_layout but the class is WriteReviewTagsBinding, which extends ReviewTagSelectionItemBinding. The mapper returns the concrete subclass, so callers that expect the generated base type still get a compatible object. The case 17 branch also checks the tag exactly. A view whose root tag is not "layout/review_tag_selection_item_layout_0" still throws IllegalArgumentException, naming the layout and the tag it received, which matches how the pill layout in case 16 behaves. I should also make sure the tag string in layoutIdsByTag matches the string compared in the switch, so a lookup by tag and an inflation by id land on the same slot.

The import uses garsario.writereview.databinding, like the other working bindings in this file. I still need to confirm that WriteReviewTagsBinding is really declared in that package. The `(DataBindingComponent, View)` constructor the mapper calls should also exist with that signature. If layout-id lookups are cached by count or by array size elsewhere in the mapper, adding slot 17 should fit, since ids 16 and 20 are already registered around it. I'll still look at any fixed-size lookup arrays.

For tests, I want four checks. First, inflating review_tag_selection_item_layout through the mapper returns a WriteReviewTagsBinding. Second, the tag lookup maps "layout/review_tag_selection_item_layout_0" to the right layout id. Third, a view carrying a wrong tag for id 17 throws the expected IllegalArgumentException. Fourth, on the binding, clicks with source id 1 should run the tag search through `loadSection` only when `searchQuery` is non-null. Id 2 should go down the add-custom-tag path. That confirms the ClickForwarder wiring survived the migration.